In the shape crop screen, the area inside the chosen shape is filled with the mask image's own colour instead of the translucent gray shade. A plain red mask, for example, shows solid red over the photo. Users can no longer see the picture under the shape, and the shape is not drawn in the app's usual crop style. The shape should be shaded translucent gray over the photo, using the mask only for its outline and alpha.

In CropShapeView, the mask is composited with a gray overlay built from a 4x4 translucent gray tile that is stretched to the mask size. The maskPaint that joins the two uses PorterDuff SRC_IN, and its doc comment says this keeps the gray overlay only where the mask has alpha. SRC_IN keeps the source colour inside the destination's alpha. Because the mask is probably the source in that draw, the mask's own pixels are what survive. A red mask therefore comes out red, which matches the symptom.

The fix I prefer is to switch maskPaint to DST_IN. That keeps the destination, the gray overlay, and scales it by the mask's alpha. The mask then acts purely as a stencil, so its colour stops mattering. The other option the code suggests is to swap the draw order so the overlay becomes the source, but that means reworking the layering in onDraw. Changing the single mode is smaller. The field comment has to be updated to say DST_IN as well. A fully opaque mask should still give the whole overlay. A partly transparent mask should fade the gray in proportion, which is what DST_IN gives.

For the test, I set up a Robolectric activity with a 200x200 CropShapeView, a white raw bitmap, and a solid red 50x50 mask. I draw the view into a bitmap and sample the centre pixel. Gray #C4999999 over white gives about 177 in the red and green channels, so I assert both with a small tolerance. A red leak would push red far from green and fail the test.